The static default-argument helpers for the lottery API are hard to read and review. Their parameters are called str, str2, str3, bool, num, z, l, i and obj, so nobody can tell which value is the token, the OTP, the sort field or the page. The explanatory comments repeat those same names. Please give every parameter and local a descriptive name, in line with the other API defaults classes, and update the comments to match. Every call must behave exactly as it does now: same masks, same defaults, same exception.

Each method in LotteryApiDefaults takes the service, the caller's arguments, an int bit mask and a trailing Object. A non-null trailing Object throws UnsupportedOperationException, with a message naming the function. Each set mask bit that the method tests swaps the matching positional argument for a default, and the method then forwards to the service. The logic is fine. The trouble is that every parameter has a type-derived name like str2, num2, bool3 or i3, so reading a single line such as the getMyLotteryPackages forwarding call means counting positions to know what "createdTs" is replacing.

I'm renaming throughout: mask for the int, handler for the trailing Object, and descriptive names for the rest. For the authenticated calls that is token and otp for the two leading strings plus payload for the body. addLotteryShare also has sharedTicketId. checkOrder takes market, quantity, price, side and type. getLotteryChartStats takes orderId and afterTimestamp. getMyLotteryPackages takes rewardsOnly, sortParameter, sortDirection, active, shared, size and page. getSharedLotteryPackages takes sortParameter, sortDirection, onlyPublic, size and page. recentRewards takes size, page, coin, sortParameter and sortDirection. These should probably match the parameter names on LotteryApiService itself, so I still need to look at that interface to confirm the order and meaning before settling on them. A wrong name here would be worse than an opaque one. The mask and handler naming matches what I'm applying to SharedApiDefaults, OrderApiDefaults, SharedPayApiDefaults and HomeApiDefaults at the same time, so all the defaults classes read the same way.

The bodies vary: some use inline ternaries and others reassign parameters in a chain of if statements. I could unify them, but I'm deliberately not restructuring. A pure rename keeps the change mechanically checkable and removes any chance of shifting a bit position or a default value. The only non-parameter identifier is the local num3 in getSharedLotteryPackages, which becomes pageOrNull.

Several quirks must survive untouched, and the comments have to describe them with the new names. checkOrder tests only bit 16, so only type can default, to "market", and market, quantity, price and side pass through even when their bits are set. getLotteryChartStats ignores bit 1, so orderId always passes and only bit 2 nulls afterTimestamp. getMyLotteryPackages defaults sortParameter to "createdTs" and sortDirection to "DESC", and nulls everything else. getSharedLotteryPackages uses the same sort defaults, sets onlyPublic to false on bit 4, and lets bit 16 control page as the fifth parameter. recentRewards defaults size to 10 and page to 0 and nulls coin and both sort fields. The exception messages stay byte-for-byte identical.

Besides the code, the worked examples in the comments need rewriting. Mask 3 on addLotteryShare calls it with null, null, sharedTicketId and payload. Mask 6 on getMyLotteryPackages sends rewardsOnly, "createdTs", "DESC", active, shared, size and page. Mask 3 on recentRewards requests 10, 0, coin, sortParameter and sortDirection. Stale comments that mention str or bool2 after the rename would just reintroduce the confusion.

Tests should pin the behaviour rather than the names, using a stub service that records its arguments. Cover those example masks, plus checkOrder with mask 15 versus 16 to show only the fifth argument defaults, and getLotteryChartStats with mask 1 to show orderId survives. Cover getSharedLotteryPackages with bits 4 and 16 and recentRewards with mask 0 passing everything through. A non-null handler on any method should throw UnsupportedOperationException carrying the existing message.